The home tab tests check for hard-coded English text, such as section headers, "In 3 days" and the school holiday card's title. Whenever that wording is reworded or translated, the tests break. The tests should keep checking the same behaviour but should no longer depend on exact English copy.

The upcoming-notes test in HomeTabJobsTest asserts that the screen shows "Upcoming notes", "Birthdays" and "In 3 days" alongside the user's own data, "Dentist at nine" and "Grandma Lee". The school holiday test looks for the literal "New: school holidays" both before and after tapping Close. Those strings come from app resources, so the assertions are tied to wording rather than behaviour. I will read the countdown from R.string.days_remaining_format with 3, and the card title from R.string.school_holiday_feature_title, so there is one value for both the shown and the dismissed check. I am dropping the two section headers rather than mapping them to resources: the data itself already proves the sections render. Test data strings stay literal.

The other suites (settings, web API, birthdays, bindings, date calculator, calendar) get the same treatment. Where a suite has no `app` context, it needs one. The tests should still confirm that the card disappears and that SHOWN_SCHOOL_HOLIDAY_FEATURE_MESSAGE is set.